Several screens, including the red packet screen, depend on helpers with single-letter or meaningless names. A click wrapper is called `c`, and a string check is called `bi.a`, so a reader cannot tell what a call does without opening it. I want these helpers under descriptive names across the app. Behaviour should stay exactly the same, and the code should become readable and safe to maintain.

In RedPacketActivity the button's listener is wrapped in `c`. Going by how it is used, I read `c` as a click throttle, probably there to stop repeated taps from starting several fetches at once. Later, the result message goes through `Html.fromHtml` only when `bi.a(info)` is false. The comment there only says the message is rendered unless `bi.a` rejects it, which shows how little the name tells anyone. I take `bi.a` to be an emptiness check, and I move that check into a `StringUtil.isEmpty` that delegates to `TextUtils.isEmpty`. That covers both null and "". In that case `packetInfo` still becomes visible but keeps whatever text it had. `c` becomes `ThrottleClickListener`.

I rename rather than wrap the old names with aliases, because keeping both would leave the opaque names in circulation. The rename has to reach every caller, not just this one. WeixinImpl's thumb check needs updating, as do WithdrawalsActivity's listeners and ShareInviteActivity's imports. The title bar's `a` becomes `addMenu`. I also need to look for any other user of `c` or `bi` before deleting them. I will rewrite the comment so it names the real check. A test should pin down two things. Tapping still disables the button and runs one fetch. A null or empty message skips the HTML rendering, while a non-empty one is rendered.